Several form and dialog classes in the UI type their state fields and constructor parameters with an unclear internal type, `M.c0_2`, even though every use only calls `getValue()` and the setter-style operations that Compose's standard `MutableState` offers. This makes the code hard to read, hides what the fields actually are, and ties callers to an opaque name. Across the project, these fields and parameters should be declared against Compose's public `MutableState` type, so readers and callers can see the state contract directly. Behaviour must stay exactly the same.

In `VehicleCardContent2`, the `dateState` and `odometerState` fields, the constructor, and the locals that read them (`mutableState`, `odometer`, `kindState`, `statusState`) are all typed as `M.c0_2`. The code only uses these values as state holders: it calls `getValue()` and casts the result to `LocalDate`, `String`, `ServiceKind` or `ServiceStatus`, depending on the selector branch. The type name says nothing about that role. The comments already point out that in the non-zero selector branch `dateState` holds a `ServiceKind` and `odometerState` holds a `ServiceStatus`. That makes a readable, generic state type more useful still, since the field names alone are misleading there.

My plan is to type these against `androidx.compose.runtime.MutableState` and add the import. I could add a local alias or a wrapper, but that would just add another indirection. The point is to state the real contract at the field, parameter and local level, using the interface the rest of Compose already speaks. I leave the raw `(LocalDate)`, `(String)` and enum casts as they are, because the same field carries different payloads per branch. A generic type parameter would not fit the current shared-field design without a bigger restructure.

This is not a one-file change. Every class that takes or stores these holders has to change in step, or the constructors will no longer line up with their callers. That covers `DateSelectionContent`, `FormContent` (date, odometer, workshop and notes), `ResetDialogAction`, `ModeSwitchCoroutine`, `AltModeSwitchCoroutine` and `TripItemContent`, plus any other places that build these objects. I still need to confirm that `M.c0_2` actually implements `MutableState`, so the existing call sites keep compiling when they pass their holders in. I also need to confirm that any setter calls made through the remembered lambdas use `MutableState`'s own methods rather than something specific to `M.c0_2`.

Nothing at runtime should change. The composer `Q`/`p` bracketing, the remembered setters and the field layout all stay the same. A test should check that the refuel card still shows the stored date and odometer for selector 0, and the kind and status choices for other selectors. It should also check that edits written through the remembered setters are read back through `getValue()` on recomposition. At minimum, the whole module must compile with every constructor call site passing a `MutableState`.